When a forced update is offered at startup, the update dialog downloads the new version's file and says the download is finished, but nothing happens after that. The user gets no install prompt. The only ways forward are to find the file themselves or to cancel, and cancel closes the app. A forced update that cannot be installed leaves the user stuck. Once the download finishes, the app should hand the downloaded file to the system's package installer. The startup test should check that handoff instead of only comparing the bytes of the saved file.

Today UpdateDialog writes the file into the app's files dir, sets the progress to 100 and shows the done text, and then stops. The test in StartJobsTest proves only that the saved update.apk matches the stub server's file, byte for byte. Nothing ever asks the system to install it. The fix is to launch an ACTION_VIEW intent with the package-archive MIME type once the done text is shown. A raw file URI into private storage won't do, because the installer is another app and has to be able to read the file. So I give it a FileProvider URI under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set. I post the start through mainHandler so it runs on the main thread, the same as the other UI updates. The provider declaration in the manifest, and the paths xml covering the files dir, probably still need adding and checking.

To test it, the shared test base drains the started activities and calls show only for intents aimed at our own package. I'll have it collect every other intent into a startedElsewhere list, so tests can look at what was handed to outside apps.

The test needs its own rework. It waits until startedElsewhere is non-empty, then checks the action, the type, and that the read-grant flag is set. For the content, it reads the intent's data URI back through the content resolver and compares that with the served resource. This also pins down that the URI actually resolves to the downloaded bytes, not just that a file sits somewhere. Okio makes both reads short, which removes the java.io and nio imports. Cancel still has to finish the top activity after all this, and the test keeps asserting that.